The networking layer returns `Single` from the Retrofit API interfaces: organization, operate, integration and others. The project wants these calls to be exposed as RxJava `Observable` instead. That keeps request chains uniform and lets them compose with the existing `Observable`-based helpers and operators without conversion. The group admin presenter depends on these APIs. It must keep working the same way: load the admin list, then fetch member details and pair them with the admins.

The API interfaces are moving from `Single<BaseResponse<...>>` to `Observable<BaseResponse<...>>`, so `AdminPresenter` stops compiling as written. It imports `io.reactivex.Single`. Its `fetchAdminList` returns `Single<List<AdminModel>>` from `api.findRoleByOrgIdAndUpdateTime(query).compose(applySchedulers())`. `fetchAdminZip` returns `Single<AdminZipModel>` by zipping `findUserInfoByMemberIds` with `Single.just(list)`. The inner `buildAdminRequest` also returns a `Single`, and it feeds a flat-map step. The fix is to change these return types and the import to `Observable`, and to zip with `Observable.just(list)`. I could wrap each API call with `singleOrError()` and leave the presenter alone. That would fight the point of the change, and `applySchedulers()` probably now produces an Observable transformer anyway, so that needs a look.

Zip semantics stay close. A Retrofit call emits once, so zipping with a single-item `Observable.just(list)` still gives exactly one `AdminZipModel`. One difference: an Observable can complete without emitting, where a Single would have errored. The comment says an empty admin list still triggers the detail request with empty `member_ids`, and that must still hold. The flat-map operator upstream has to be the Observable variant, and the subscriber has to be an Observer, not a SingleObserver. Other presenters using these APIs need the same treatment. A test should stub the API with `Observable.just`, including the empty-list case, and assert one combined result carrying the admins in order.